When a budget plan is enabled, the remind and control rates it copies onto non-IN project budget items get rounded. A rate like 85.25 is stored as 0.85 instead of 0.8525. Those fractional digits of the percentage should be kept, so the thresholds match what the plan says.

Today the non-IN branch converts the plan's remindrate and controlrate from percentages by calling divide(BigDecimal.valueOf(100), RoundingMode.HALF_UP). That overload keeps the dividend's scale. A two-decimal value like 85.25 therefore comes out at scale 2 and rounds to 0.85, and anything past the whole percent is dropped. I could pass an explicit scale to divide, but then I would have to pick a number. Dividing by 100 is exact, so movePointLeft(2) is simpler: it shifts the point and adds two to the scale, and nothing is lost.

One side effect is that scale grows. 80.00 becomes 0.8000 rather than 0.80. BigDecimal equality in the test is scale-sensitive, so the expected remindrate and controlrate in the enable test move to 0.8000 and 0.9000. The amounts should stay 400.00 and 450.00, and the test keeps asserting those. IN rows keep their own rates, so that branch doesn't change. Whether the stored field's scale can hold the extra digits probably still needs a look. It would also be worth a test with a fractional rate such as 85.25, asserting 0.8525.